The page rendering code in the PDF render handler is hard to follow. It copies fields into short local aliases such as `mat`, `r1`, `r2` and `openedPages`, and its names mislead: `invw` and `invh` hold the bounds' width and height, not their inverses. `handleMessage` also declares a `View` local only to post results back. I want this code cleaned up so the matrix and rectangle setup reads plainly. Rendering behaviour must stay exactly the same: the same clip of the page, the same invalid-page colour, and the same results posted to the PDF view.

In `renderPage` the code builds a matrix that maps a fraction of the page, `task.bounds`, onto a bitmap of `dstWidth` by `dstHeight`. It resets the matrix, translates by the negated left and top of the bounds scaled to the bitmap size, and then scales by the reciprocal of the bounds' width and height. It maps `pageRect` through the matrix and rounds the result into `viewRect`, which gives the draw origin and size passed to `pdfiumCore.j`. All of this goes through local aliases of fields. `grid` aliases `task.bounds`, `mat` aliases `this.matrix`, `r1` and `r2` alias the two rectangles, and `openedPages` aliases `validPages`. The worst of them are `invw` and `invh`, which are plain sizes, so the divisions `1.0F / invw` read as if they undo an inverse. There is no functional bug here; the problem is that a reader has to decode the aliases to check the geometry the comment describes.

I plan to drop the aliases and use the fields directly: `this.matrix`, `this.pageRect` and `this.viewRect`. I will rename the bounds to `bounds`, `boundsWidth` and `boundsHeight`. I also considered keeping short locals under better names, but these fields exist only as scratch space for this method. Naming them directly makes it clear that they are mutated in place and reused between tasks. For the valid-page check I will use `valid`, which the earlier block in the method probably already holds as its handle on the valid-pages map; I need to confirm it is the same map as `this.validPages` before I rely on it. In `handleMessage` I will post to `this.pdfView` directly. That drops the `View` local and, with it, the `android.view.View` import.

The order of operations must not change. The translate has to come before the scale, as the comment warns. The reset must still happen first, because the matrix is shared across calls. The `round` into `viewRect` must still follow `mapRect`. The branch that erases an invalid page with `getInvalidPageColor()` keeps its condition, and the non-delivering path still recycles the bitmap.

A test should pin the worked example from the comment. With bounds (0.5, 0, 1, 0.5) and a 200x100 bitmap, `viewRect` should come out as (-200, 0)-(200, 200) on each call. A second render should get the same result, which shows the reset still clears the earlier transform. A page marked invalid should yield a bitmap filled with the invalid-page colour. A `PageRenderException` should still be posted to the PDF view.